The preview click handler, like the other module and billing classes, refers to Kotlin runtime, Koin, Moshi and fragment APIs through short, unclear aliases such as m.t.b.g_2, m.t.a.a_2, m.t.b.f_2, w0 and m.n_2.a. Nobody can tell what the code calls without tracing each alias. These references should use the real library names, so the code is readable and can be maintained against the published APIs. Behaviour must not change.

PreviewClickAction is a no-argument lambda: it extends m.t.b.g_2 and implements a_2. When invoked, it reads the item bound to the GridViewHolder and runs two null checks on it through m.t.b.f_2 (c, then e with the name "currentSuggestion"). It builds a DetailFragment with a Bundle holding the result under "SUGGESTION", passes that bundle with w0, hands the fragment to the host, shows the interstitial if a callback is set, and returns m.n_2.a. I read these aliases as Lambda, Function0, Intrinsics.checkNotNull / checkNotNullParameter, Fragment.setArguments and Unit.INSTANCE. The neighbouring module definitions map in the same way, to Lambda plus Function1 with invoke, Koin's BeanDefinition and ScopeDefinition.save, and Moshi.Builder, so this class should follow the same convention.

I am renaming only, not rewriting. That means no Kotlin-style rewrite and no dropping the redundant double null check. The early failure on an unbound holder is documented in the comment, and it has to keep firing before any fragment is built. The rest of the behaviour should also stay the same: the "SUGGESTION" key, the order of handing over the fragment and then showing the interstitial, and the null guards. Callers that invoke this action probably still need a look to confirm they go through Function0.invoke. A test should check three things. Clicking a bound holder delivers a DetailFragment whose arguments carry the same result under "SUGGESTION". An unbound holder throws before any hand-off. The action returns Unit.INSTANCE.